Opening the details of an accepted feedback entry does not show that entry. The details lookup takes no id, so the caller cannot say which feedback it wants, even though the server's details endpoint is addressed by an id in its path. Callers need to ask for the details of a specific accepted entry, usually one picked from the accepted list, and get back exactly that entry. Then the details screen matches what the member tapped.

At present queryReportAcceptDetails in AppHttpDataSource, AppHttpRepository and AppMainRequestService has no parameters. The Retrofit method is annotated @GET("api/question/storageFeedback/{id}"), but nothing fills the {id} placeholder. The interface comment even says that which details come back is not chosen by the caller. That is the cause: the caller has no way to say which feedback it means. queryReportDetails already takes an id, so the fix is to follow that shape. I'll add an int id bound with @Path("id") on the service, pass it straight through the repository, and change the data source signature. The comment goes away because it no longer holds. Any existing callers of the old no-argument form will stop compiling, so I still need to find them and have them pass the id of the chosen list entry.

The test should pin down that the details returned belong to the id asked for, not to whatever entry happens to come first or last. I'll add two accepted reports, "Shelf label smudged" and then "Wrong area name", and fetch the list. I'll take the last element, which I expect to be the first one added, probably because the list comes back newest first. Then I'll assert that the details carry the same id and that entry's feedback text. With two entries, a lookup that ignores the id is likely to return the wrong one and fail.